Debug logging in the camera callbacks and the image upload code is gated by a flag called `enableCheckBatteryLevel`, which it reads through two aliases, `enabled` and `isDebug`. The name suggests a battery check, not debug logging. I want one clearly named debug flag, `GlobalFlags.isDebug`, that every caller reads, so it is obvious what turns logging on.

Right now `GlobalFlags` holds a single mutable `enableCheckBatteryLevel`, which starts false. It also exposes two read-only getters, `enabled` and `isDebug`, that both return it. `CameraCallbacks` and the upload code check `enabled` before every `Log` call. The three names refer to one value, and the stored name describes something unrelated to logging. I could keep the aliases and only rename the backing field. But leaving two getters means readers still have to work out that they are the same thing. So I am collapsing everything into one settable `var isDebug` that starts false, and pointing every reader at it.

Because `enabled` and `enableCheckBatteryLevel` go away, any remaining reference will fail to compile. That covers the writer that sets the flag at runtime, which probably lives in other files that still need a look. Logging behaviour should not change: it stays off until something sets the flag. A test should set `isDebug` and check that the camera and upload log paths fire, and that they stay silent with the default false.